The headset-button learning code is hard to follow because it relies on helpers with unclear names. The pending-press holder is typed as `e0` and its stored press is read through a bare `e` field. Key/value entries go through a generic `Pair`, and the empty and single-element list helpers use names that no longer match how the rest of the project refers to them. I want this handler to use the same readable helper names as the service and recorder code, so the button logic reads consistently across files. Behaviour must stay exactly the same.

`HeadsetButtonHandler` keeps a static `pendingKey`, built as `new e0(28, false)`. When a key event arrives from a known device, the handler compares `pending.e` against a new `KeyPress` made from the event's down time, the device descriptor and the key code. If they match, it consumes the event, and on action 1 (key up) it clears `pending.e` so the next press is evaluated fresh. An unconfirmed learn stores a new `KeyPress` in `pending.e`. Status is posted through `HeadsetEvent` with a map built from `Pair` entries for "message", "learned" and "verified". Further down, a row of ids is built from `EmptyLists.EMPTY`, from `CollectionUtils.singletonList(ids[0])`, or from an `ArrayList` sized to `ids.length`.

None of this is wrong in behaviour. The problem is readability and consistency. `PttService` already builds its hooks as `new ServiceHook(29, false)` and `new ServiceHook(12, false)`, and it uses `EmptyLists.INSTANCE`. The event task calls `CollectionUtils.listOf(...)`, and the recorder builds its maps from `KeyValue`. This handler is the holdout. So I switch `pendingKey` and the local `pending` to `ServiceHook`, and read and write its slot as `state` instead of `e`. I use `KeyValue` for the three map entries, `EmptyLists.INSTANCE` for the empty case, and `CollectionUtils.listOf` for the single-id case. I could wrap the old names in aliases, but that would leave two spellings for the same thing. A straight rename across call sites is simpler.

The edge cases are all about keeping semantics identical. The match-and-clear on key up must still null the same slot it compared. The type argument 28 and the `false` flag stay as they are. `listOf` must return a one-element list, as `singletonList` did. `sd.a` stays as the comparison, since other files use it too. I also add a `java.util.regex.Pattern` import. I need to check where the file uses it, or drop it if nothing does.

Other files probably still reference `pendingKey` or the old `.e` field. Since `pendingKey` is public and static, I need to search the project and update any readers. A test should learn a button, then check three things. First, an unconfirmed press is consumed and stored. Second, a repeat press with the same down time is swallowed until its up event. Third, the posted `HeadsetEvent` map still carries "message", "learned" = true and "verified" with the right value.